In PlaySound, the local variable that holds the audio Clip is named `ol`. The name is cryptic and hides what the object is. It should get a name that says it is a clip, so the playback code reads clearly and matches the descriptive naming used elsewhere in the codebase. Behaviour must not change.

The method gets a DataLine.Info for Clip.class and casts the line it gets back from AudioSystem.getLine to Clip. It opens the line on the AudioInputStream, closes the stream, and adds a LineListener that closes the line on a STOP event. It then calls loop(1) when repeat is set and loop(0) otherwise. All of that goes through a variable called `ol`, which says nothing about what it holds. I rename it to `clip` at every use: the open, the listener registration and both loop calls. This is a pure rename. The loop counts, the listener and the exception handling stay exactly as they are, and the Spanish comments still apply.

The variable is local to the try block, so nothing outside this method can refer to it. No callers need to change. The same sweep fixes other unclear names in the project, such as `hosAddress` and `currentInstace`. No new test is needed beyond checking that it compiles and that sound still plays once, or twice when repeat is true.